Tests must remember to load Retrofit's device platform themselves, either through pointAt or by calling loadDevicePlatform directly. Any test that forgets can see Retrofit results miss the main looper. The platform should be set up once for every test, before anything touches Retrofit, so that no test depends on calling it.

Today ServerSetting.pointAt calls loadDevicePlatform before it writes the encrypted server URL and resets NetworkClient. Tests whose start reaches Retrofit without a server, such as ChannelsFragmentTest, call loadDevicePlatform directly. That method briefly sets java.vm.name to "Dalvik" so Retrofit picks its device platform and delivers results to the main looper the tests idle. The trouble is ordering. If Retrofit's platform gets resolved before either call, for example by a test that touches networking first, it is probably fixed to the JVM platform for the rest of the run. Each new test also has to remember the call.

Instead, the tests' Application, DeviceApplicationLoader, should call loadDevicePlatform once at startup. That happens before any test code runs and covers every test. pointAt then only sets the URL and resets the client, and it no longer throws ClassNotFoundException. ChannelsFragmentTest drops its explicit call and its ServerSetting import. Other callers of pointAt that declare or catch the checked exception still need a look. Keeping the platform setup in ServerSetting and not moving it into the Application keeps the VM-name trick in one place. Its comment should say it runs once, from the Application. A test should check that a callback from a call made without pointAt still arrives on the main looper.